The customer-service screen (KfFragment) doesn't work. Its view fields, such as the title bar, the QQ text, the call row, the FAQ rows and the two problem lists, are declared but never connected to the inflated layout. They stay null, so any code that touches them fails. The FAQ rows, the call row and the QQ button also do nothing when tapped, because nothing routes their clicks to the fragment's onClick. Every field should refer to its view once the fragment is shown, and every one of those rows and buttons should open its page or action again, so users can reach support.

Right now KfFragment declares about two dozen view fields: titleBar, tv_qq, ll_kf_call, the long run of rl_* RelativeLayouts, the two ListViews, tv_appServiceDesc and iv_appServiceImg. Nothing assigns them. The class also overrides onClick(View) and switches on view.getId(), but no view has been told to call it. So the fields are null once the layout is inflated, and the switch never runs for a real tap. This is the cause of both symptoms. The binding step is missing, not the logic. The switch body and the answer-page table next to it can stay as they are.

I can fix it in one of two ways. The first is to call findViewById for each field, then loop setOnClickListener(this) over the clickable ids somewhere in the view-setup path. The second is to annotate each field with ButterKnife's @BindView and the onClick method with @OnClick, giving it the list of ids. I'm taking the annotation route. It keeps each id right beside the field it fills, and it matches the approach I'm applying to the sibling fragments at the same time (ModifyPwdFragment, PileBuildingFragment, BespeakDetailsFragment, ChargeFinishFragment, MyFragment). The annotation route has a catch: this only works if something actually calls ButterKnife.bind with the root view. I still need to check that BaseFragment, or whatever inflates the layout, does this, and that the ButterKnife dependency and its annotation processor are set up in the build. If either is missing, the annotations are silently inert.

The edge cases come from the ids. @BindView needs the view to exist by default, so every id I use (titleBar, tv_qq, ll_kf_call, rl_one through rl_jdt, lv_technical_problem, lv_platform_problem, tv_appServiceDesc, iv_appServiceImg) has to be in this fragment's layout. Otherwise bind will throw when the fragment is created. The click list also includes R.id.btn_kf_qq, which has no field. That's fine for @OnClick, but the id still has to exist in the layout and has to have a case in the switch. tv_qq, titleBar and the list and image views are bound but not clickable, which is correct: they're only read or filled in code. The existing onClick keeps its @Override, because the base class probably declares it. The @OnClick annotation just adds the wiring on top.

Nothing else in this file needs to change beyond the two imports. The same mechanical treatment goes across the other fragments, and each of their id lists needs the same check against its own layout.

A test should inflate KfFragment and assert that each annotated field is non-null. It should then perform a click on every id in the @OnClick list and check that onClick receives it, landing on the expected branch or page. Covering btn_kf_qq and ll_kf_call explicitly matters, because those lead to actions rather than FAQ pages. A smoke test that just opens the screen will also catch a mismatched id straight away, since binding fails at creation.